The set-on-board-time datafield copies the time code in and out using a bare literal 8 for its width. This is a repeat of the time code's own field length. The width should follow the time code's declared length, so the two cannot quietly drift apart.

Today setTime copies 8 bytes from time.getData() into data starting at offset 4. getTime allocates an 8-byte array, copies bytes 4 onward into it, and wraps the copy in a new CCSTimeCode. The literal 8 duplicates knowledge that CCSTimeCode already owns through FIELD_LENGTH. Other datafields, such as the verification datafields, and the general packet are getting the same treatment with HEADER_LENGTH and DATAFIELD_LENGTH. I use the existing constant rather than time.getData().length. With the constant, a longer array from the caller is still truncated to the field and a shorter one still throws, so the behaviour stays as it is today.

Offset 4 remains a literal. It is the position inside this datafield, not a property of the time code. The javadoc's mention of bytes 4 to 11 only holds while FIELD_LENGTH is 8, which is probably its value, and that is worth checking. A test should round-trip a time through setTime and getTime. It should assert that the bytes match and that changing the returned code leaves data untouched.